The check-in screen (route "/home/checkIn") does not build against the current base activity, presenter and recycler adapter classes, and its Java helper callbacks can't reach the state they need. It also has real faults. A deleted photo is still sent with the clock-in. Picking more photos throws away the ones already chosen. The device checklist for type "2" check-ins can't be ticked. Please bring the screen in line with the shared base classes and fix these faults, so that a patrol clock-in made inside the check point's area is recorded with the right check point, remark and overtime state.

Right now `CheckInActivity` extends `BaseActivity2<ActivityCheckInBinding, CheckInPresenter>` and overrides `initListeners` and `initViews`. It calls `applyImmersionBar(this, view)` and `setToolbarTitle`, and it reads photos through `items`, `updateItems`, `setItemClickListener` and `setDeleteClickListener`. The shared base types expect the presenter first and the binding second. They use the hook names `initListener` and `initView`, a one-argument `applyImmersionBar`, and `setTitleName`. The adapter side works through `data`, `setData`, `setOnItemClickListener` and a `listener` property. So the main work is renaming every call site. The Java callbacks also need to call `getPresenter()` and import `BaseRecyclerAdapter` from `app.base`.

The Java callbacks reach into the activity. `CheckInImageSelectedCallback` reads `remainingPhotoSlots` and `photoAdapter`, and the location callback reads `checkInInfo` and probably sets `withinClockRange`. While these are private Kotlin properties, Java can't see them as plain fields. I'll give them `@JvmField`. `hasAddPlaceholder` and `getPhotoCount` lose `private` so other code can call them. I'd rather expose these few members than move the callback logic into the activity, because the callbacks are already written against field access and the rest of the work is a port, not a redesign.

Next, the behaviour bugs. In the delete handler, the tile is removed from the adapter, but the uploaded path stays in `photoPaths`. The submit code joins that list into `clockPhoto`, so a deleted picture still goes to the backend. I'll remove `photoPaths[position]` too. I'll guard it with `position < photoPaths.size`, because an upload may not have finished, and then the lists differ in length. This only stays correct while `photoPaths` order matches adapter order. Uploads that finish out of order could break that, so the upload path still needs a look. In the image callback, the adapter was simply replaced by the new picks plus maybe an "add" tile, so earlier photos vanished. The fix puts the existing real photos in front of the new ones before calling `setData`. The placeholder is still added only when fewer photos were picked than `remainingPhotoSlots` allows, so picking exactly the remaining count leaves no add tile.

For type "2", `CheckItemAdapter` is built from `checkInInfo!!.deviceCheckList`. Unless it is marked checkable, the user can't toggle items. I'll set `checkable = true` where it is created. `patrolDeviceCheckList` is then sent from `inspectionAdapter!!.data`, so the toggled states reach the request. For other types `inspectionAdapter` stays null, and both submit branches still check `checkInType == "2"` before using it.

Edge cases. `hasAddPlaceholder` matches only an exact "add" path, and `getPhotoCount` leaves the placeholder out of the count. The delete handler re-adds "add" when it is missing, so after a delete at full capacity the user can pick again. The delete listener receives an adapter position that counts the placeholder. Because the placeholder is always last, any real-photo position is the same index in `photoPaths`. A null `photoAdapter` makes the safe-call paths no-ops, but `hasAddPlaceholder` and `getPhotoCount` still use `!!`. That is fine only because `initView` builds the adapter before listeners run, which I should confirm in the base class order.

For a test, a Robolectric test should sign in, grant the location permissions and fetch the check-in bean for type "1" on "cp1". It should launch the screen through the router and check that the patrol name shows. Then it waits until the configured location, which lies inside the polygon, sets the status to `check_in_suc`. It enters a remark, taps submit and waits for the activity to finish. Last, it checks that the backend holds exactly one clock record, with checkPointId "cp1", the remark text and overtimeState "0". Photo deletion and re-picking deserve their own test later.